The red packet (HongBao) send screen crashes when the entered amount or packet count is text that cannot be read as an integer, such as a value too large for an int. It also crashes when the current user's coin info is missing during the send flow. Instead of crashing, the screen should show the existing toast that fits the problem (amount is zero, not enough money, or fewer than one packet) and stop the send. People should never lose the app because of what they type into these fields.

In the send handler, the amount is read with Integer.parseInt(num) and the count with Integer.parseInt(nowNum), with no guard. An input that passes the earlier empty checks can still fail to parse, for example a value past int range, and that throws NumberFormatException. The same handler calls UserData.INSTANCE.getUser().getCoinInfoByType(0) and then coinInfo.getCoin() directly, so a null user or null coin info is a NullPointerException. An earlier branch near line 314 already null-checks user and coinInfo, but it parses nowNum inline inside the else-if condition.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the message that matches the field and returns. A bad amount gets moneyIsZero, which is the same feedback as a zero amount. A bad count in the early branch gets packetLessOne. In the early branch I'll parse the count once into a local before the if chain, so the condition compares against that value. In the val2 path I'll use the isNormal-dependent choice between moneyIsNotInsufficient and packetLessOne. For the coin lookup I'll copy the null-safe pattern the early branch already uses: fetch the user, take the coin info only if the user is non-null, and treat a null coinInfo like insufficient funds. Writing my own digit check would be more code and still miss the overflow case that parseInt already catches.

Some edge cases remain. An empty nowNum in the early branch still gives a count of 0, as before. In that same branch, the pay-password check still calls getUser() directly after the coin check, so whether that can be null there needs a look. Tests should cover a very large amount string, a very large count in both the normal and non-normal modes, and a logged-out or coinless user. Each should show the matching toast and cause no crash or send.